There is no test showing that a faint, low-contrast QR code in a preview frame is still read with the default scan settings. It also needs to show that the code is missed once try-harder is switched off with `setTryHarder(false)`. Without this, a change to the fallback path could silently stop faint codes from scanning.

The existing tests in PreviewReaderTest cover ordinary frames and bad crops. Nothing exercises the case where the first thresholding pass fails on a washed-out image. As I understand it, PreviewReader with try-harder enabled probably retries a failed frame with a second binarizer. That fallback is the only thing rescuing dim codes, and no test guards it. I'm adding a test, not changing the reader.

I build a 160×160 QR for "faint" with MultiFormatWriter and turn it into luminance bytes with the existing frame helper. Then I squeeze it so dark pixels become 92 and everything else 114, leaving a narrow gap. The test has two halves. With `setTryHarder(false)` the decode must return null, which proves the image really defeats the first pass. With a default ScanConfig it must return a Result with the text "faint". Without the null check, the test could pass even if the fallback were never used.